In the big badge dialog, the tip texts and the adorn button can stay hidden when the dialog shows a badge after an earlier state hid them. A tip that now has content, or a badge that is receivable or ended, must show its text or button again, so users do not lose information or actions.

The two tip setters hide firstText and secondText with INVISIBLE when StringUtils2 says the tip is empty. In the non-empty branch they only call setText and never set visibility back. So once a view is hidden, a later non-empty tip writes text into a view nobody can see. The branch for isReceivable || statusEnded has the same one-way problem: it sets frameView to GONE but assumes adornButton is already visible. Some other path probably hides adornButton, and I still need to check which one. Since the fragment's views can be updated more than once, each branch has to set every visibility it depends on.

The plainest fix is a VISIBLE call in each else branch and in the receivable/ended branch, next to the code already there. I am not reworking the logic into one helper. A test should go from an empty tip to a non-empty one and check that the text is visible. It should also take a badge from a state with the button hidden to receivable or ended and check that adornButton shows.